The personal-center test helper that opens the personal page and waits for the head image to show a given colour can pass too early. If the user's cached head picture already has that colour, the wait ends before the fresh download has written the user's file. Later steps then race against that write. The helper should wait until the downloaded picture itself is shown.

Right now `personalPageShows` builds `QmyqPassPersonalActivity` and polls `user_head_image` through `TestBackend.waitFor`. It only checks that the drawable is a `BitmapDrawable` whose centre pixel equals the expected colour. The page probably first shows the picture from the cached file and then replaces it with the downloaded one. Both can carry the same colour, for example after an upload of that colour. So the check can succeed on the cached bitmap while the download is still running and has not yet written the user's file. Whatever the test does next, such as reading or replacing that file, then races with the download.

I want the helper to also reject the bitmap that `ImageCache.getInstance().getBitmap(file)` returns for the user's file. That file is `FileUtils.getPath(application, "/userheadpic/" + account.userno + "/")` plus `userHeadPic.png`. A bitmap that is not the cached instance must have come from the download, and the download probably writes the file as it delivers the image. This is more direct than checking the file's contents, which could already match from an earlier run. Reading `account.userno` requires the helper to stop being static. The new imports for `FileUtils` and `ImageCache` also have to be added. Comparing by reference assumes the cache returns the same instance the page displayed. That still needs a look, and so does the exact path, which should match the one the activity builds.